Two things go wrong in the cloud player screen. When it is opened by joining through a share link, it starts with no game package, because that entry point passes the package under a different extra key than a normal launch does. Also, after the player screen is closed, client callbacks keep going to the dead activity instead of the SDK. Joining via share links should work, and callbacks should return to the SDK once the player screen is gone.

Today CloudPlayerActivity reads the package only from the "pkgName" extra. The share-link join (joinZennoRio) puts the package under "pkgs", so mPkg comes out null on that path. A normal launch keeps "pkgName". Rather than changing what the join path sends, which probably has other readers, I'll read "pkgName" and fall back to "pkgs" when it's missing. If both are absent, mPkg stays null, the same as now.

The bigger problem is the callback. onResume takes over the client callback, so the activity becomes the target, and nothing gives it back. After onDestroy, events from CloudAppClient keep hitting a finished activity and the SDK's CloudCallbackImpl never gets them again. I'll restore it in onDestroy. That needs a getter on CloudSdk for mCloudCallbackImpl, and a cast of CloudSdk.getInstance() to CloudSdk. I still need to check that the cast holds and that CallbackDispatcher.getCallback() exists. The restore should only happen while CallbackDispatcher.getCallback() is still this activity. Otherwise a newer player screen that has already resumed would have its callback taken away by the old screen's late onDestroy. Tests should cover three things: a join with only "pkgs", a normal destroy handing the callback back to the SDK, and an overlapping old and new player where the newer screen keeps its callback.